When the fence list for a device comes back empty, the empty layout appears but the cached fence list still holds the fences of the previously viewed device. Other screens that read that cache then show or act on fences that belong to a different device. An empty result should leave the cache empty too.

In GmFenceListActivity, a successful fence-list reply (resultCode 0) with no items shows emptyLy and returns early. It returns before DataCenter.setFenceList runs, so the cache only changes when the list is non-empty. After switching from a device that has fences to one that has none, DataCenter keeps the old device's fences. The fix is to write result.items to the cache first and then branch on the size. Only the adapter update via setupData(PULL_REFRESH) should be skipped for an empty list. I could instead clear the cache explicitly inside the empty branch, but one unconditional write keeps the rule "the cache mirrors the last reply for this device" in a single place.

I'm also cleaning up related problems elsewhere. FenceAdapter detaches the checkbox listener before calling setChecked on a recycled holder. Its toggle now uses the activity's devId instead of SPF.getDevId(). The device list fragments hide the loading tip when data arrives. A test should request fences for a device that has some and then for one with none, and check that the cache ends up empty.